In the news list, the paging offset goes up by 10 on every load-more, even when that page fails or comes back empty. Later load-more attempts then skip items that were never fetched. A refresh also leaves stale items visible while the reload is pending. The offset should only advance on a successful non-empty page, and a refresh should clear the list right away.

For a load-more request (type 1), the fragment adds 10 to skipValue before it builds the request and passes the offset to set_skip. Neither onFailure nor an empty response ever rolls that back. So after a failed page, the next attempt asks for the page after it. For type 0, mDatas is cleared in the callback, but the adapter isn't notified at that point.

I'll capture the offset sent in a final local, requestSkip. On failure, or on a null or empty data response, I'll subtract 10 again, but only if skipValue still equals requestSkip. That guard stops a stale callback from undoing an offset that a refresh or a newer request has since changed. I won't move the increment into the success path, because the offset has to be set before the request goes out.

I'll also call notifyDataSetChanged after clearing mDatas on refresh, guarded against a null mIXNewsAdapter. A test should fail a load-more and check that the retry sends the same skip value. It should also check that an empty page leaves the offset where it was.